The ad detail screen no longer builds. The summary mapper still calls the banner and price helpers the old way and passes argument names that the price and photo-badge state classes no longer accept. The same drift affects the presenter and the detail mappers. The module should compile again against the current APIs, and the summary, banner and badges should show exactly what they show today.

In the summary mapper, `buildDetailBannerViewModel(it, adDetailBannerFeatureFlag)` and `getAdPrice(adDetail)` are called as plain functions taking the receiver as an argument. `NewDetailSummaryInfoPriceState` is built with `vatIncluded`/`shippingIncluded`, and `NewDetailSummaryPhotoBadgesState` with `highlightedBadge`, `professionalBadge`, `certifiedBadge` and `reservedBadge`. These helpers are probably extensions now, on the banner type and on `AdDetail`. The state classes probably declare `isVatIncluded`/`isShippable` and `highlighted`/`isProfessionalSeller`/`isCertified`/`isReserved`. I'll check the declarations before editing. `highlighted` having no `is` prefix is unclear, but I'll follow whatever is declared. I could add shims with the old shapes, but that keeps two APIs alive for one caller, so I'll update the call sites.

Behaviour must not move. The banner still appears only when `bannerType` is non-null. The price state is still null when no price is found. A financed price of "0 €" is still dropped. Shippable still means the shipping type isn't `UNAVAILABLE`. Each badge still copies its `AdDetail` flag. Elsewhere, both detail mappers' `mapDetailItems` need to take a nullable `BannerType`. The presenter's use-case calls use renamed arguments and `view` instead of `getView()`, and drop the checkout/carousel flags. A `Completable.subscribeByIgnoringErrors` needs to exist for the carousel favorite call. Mapper tests should pin down: a null banner when the type is null, a null price state when there is no price, the "0 €" case, shippable false for `UNAVAILABLE`, and each badge flag copied.